The text tables in GameCanvas carry names that say nothing about their contents. levelNames, dialogueText, localizedText, localizedNames, hintText and labels suggest a level-based game, but they hold the compatibility, cheating, name and help texts of a relationship-prediction app. That misleads anyone reading the screens or tests. Each table, and the vectors that feed it, should be named for what it holds, with no change in behaviour.

ResultScreen's paint reads GameCanvas.levelNames[compatibility]. Entry 0 is drawn as the heading under "ВЕРОЯТНОСТЬ ИЗМЕНЫ:", and entry 1 is paged with pageCount and drawTextPage. PageViewScreen uses entries 2 and 3 of the same row. So this table holds the cheating-probability text and has nothing to do with levels. I am renaming it cheatingText. I am not adding an accessor or a wrapper, because every screen already indexes the static arrays directly. A plain rename keeps the array shape and indices as they are, so rows and pages resolve exactly as before.

The other tables get the same treatment: compatibilityText, maleNameText, femaleNameText, childNameText and helpText. The vectors in GameCanvas get matching names, and the comments that refer to tables by name need updating, including the one in ResultScreen that says compatibility must be a valid index. RulesTest builds its list of tables by name, so it has to follow. Its order should keep kind 0 through 4 as they are today, so that lookupIdRemembersEachKeyOfEachKindWithinItsTable still checks the same table for each kind. The loading code in GameCanvas still needs a look to confirm each vector feeds the array I think it does.